The home screen's code does not build cleanly against the libraries it actually uses. Its database and top-screen checks call methods and types with unclear one-letter names that don't match the real Realm and utility APIs. The photo-input button also calls a routine that doesn't exist in this class, so it has no way to open the camera screen. I want the home screen to compile and behave as its comments describe: idioms saved and cleared in transactions, duplicate screens not reopened, and tapping the photo input opening the camera recognition screen.

Right now HomeFragment talks to Realm through calls like realm.b(), realm.a(homeIdioms), realm.o() and realm.d(HomeIdiomBean.class).a(). Query results are held in types named g.b.u and g.b.h0. The click handler checks the top activity with f.c.a.a.a.a(). None of these names say what they do. The comments next to them are the only guide. One says the insert is wrapped in a begin and commit pair. Another says the stored idioms are cleared before requerying. A third says a screen is not reopened if it is already on top. I plan to express each call through the library API those comments describe: beginTransaction, insert and commitTransaction on the realm, where(...).findAll() for queries, copyFromRealm for detaching results, and ActivityUtils.getTopActivity() from the blankj utilcode library for the top-screen guard. Both odd result types become RealmResults, and the imports change to match.

The input_photo case calls refresh(), but no such method exists in this class. That is a real gap, not only a naming problem. The camera guard in that same case checks for CameraActivity, so the intended action is clearly to open it. I'll add a small refresh() that starts CameraActivity with getContext(). The other launchers in the handler use plain startActivity calls, so this follows the same style. A separate helper class would be overkill for one intent.

Mapping the deletions needs care. In the identity-change path, the comment says the store is cleared so that refreshIdentityViews reloads the list. There the old homeIdioms.a() maps to deleteAllFromRealm, which matches. In the "switch" path, the comment also says the stored idioms are cleared, and that with the store empty the else branch reloads. I'm mapping homeIdioms.b() to deleteFirstFromRealm there, and I need to double-check that against the comment. If only one row goes, the data list may not be empty and the reload branch may not run. That path needs a close look before I'm done.

queryHomeIdioms keeps its contract. It returns null only when the query result is null, and otherwise returns a detached copy, possibly empty. The cast to Iterable in copyFromRealm stays. The transaction around insert must keep both halves. Dropping either one would leave the store without the new idioms, and showMainIdiom would have nothing to show.

Other screens are being built on the same conventions. The learn page already uses realm.where(...).equalTo(...).findFirst() and begin/commit transactions. The identity chooser writes the "identity" preference that onResume here compares against. So HomeFragment's reads need to agree with those string values, with "其他身份" as the default. Layout and resource IDs stay as they are. I still need to confirm that CameraActivity, SearchActivity and LookupActivity resolve in this module's imports.

For tests, a Robolectric test through MainActivity should check four things. First, the primary idiom text is filled after load. Second, the stored HomeIdiomBean rows are non-empty after the initial insert. Third, changing the identity preference and resuming empties the store and repopulates it for the new identity. Fourth, tapping the photo input starts an intent for CameraActivity. It is also worth asserting that the switch button leaves a fresh set of idioms as its comment describes, and that a second tap on search while SearchActivity is on top starts nothing new.